The binding for the create/update customer information screen no longer fits the rest of the app. It depends on callback classes with unclear names instead of the standard generated click and drawable-click listeners. It calls back-button setters on the toolbar that the shared toolbar no longer uses. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path. The screen should build, and it should show the accent toolbar with a working left back arrow. Taps on the field drawables should still arrive at the view model. Code that binds by variable id should be able to attach the `CreateUpdateInformationViewModel`.

Right now `FragmentCreateUpdateInformationAiBinding` implements `a_2.a_3` alongside `OnClickListener.Listener`. It builds `mCallback32` and `mCallback37` as `new a_2(this, 9)` and `new a_2(this, 3)`, and it receives their events in a three-argument method called `a(sourceId, callbackArg, capturedIndex)`, which switches on the source id. The other callbacks are ordinary `OnClickListener` instances that go through `_internalCallbackOnClick`. On a full rebind, the toolbar gets the accent background, `setShowBack(true)`, `setBackIcon` with the left-arrow drawable, and `setOnBackClickListener(mCallback33)`. The class also has no `setVariable` override, so a caller that binds by variable id gets nothing set.

The cause is that this file mixes two listener conventions. The `a_2`/`a_3` pair and the method name `a` are unclear and do not match the rest of the data binding callbacks. The toolbar calls use names that the sibling bindings are also moving off. The sell-any-pay, search-products and sale-channel bindings are switching to `OnClickListener.Listener`, `_internalCallbackOnClick`, and the toolbar setters `setContainerVisible`, `setLeftIcon` and `setLeftClickListener`. This screen needs the same treatment, or it will drift out of line with the shared toolbar.

I'll replace `a_2` with `android.databinding.generated.callback.DrawableClickListener`. The class will implement its `Listener`, and the three-argument method will be renamed to `_internalCallbackOnClick`. That name sits next to the two-argument one from `OnClickListener.Listener` as an overload, and the differing parameter lists keep the two apart. I considered folding ids 9 and 3 into plain `OnClickListener` instances. I'm not doing that because it would drop the captured index, and the switch passes that index on to `onViewAction`. Keeping a dedicated drawable listener also keeps the id numbering unchanged. The comment near the constructor still refers to "method a" for ids 9 and 3, so it probably needs a look once the rename is in.

For the toolbar, I'll only swap the three calls: `setContainerVisible(true)`, `setLeftIcon` with the same drawable, and `setLeftClickListener(mCallback33)`. The background-color call stays as it is, and so do the text watchers on `tvName` and `tvPhone` in the same block. I should still check that the toolbar widget this binding holds really exposes those setters under those names. The sibling files call them on a toolbar binding, and this file calls them on the widget directly.

I'll add `setVariable` in the same shape as the siblings. For `BR.viewModel` it casts to `CreateUpdateInformationViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Passing a different type for `BR.viewModel` would throw a `ClassCastException`, which matches how the other bindings behave. `BR` is referenced by its full name, `com.jalrolix.mbccs.por.BR`, so no import is needed. The other screens in this change are being moved the same way, and further binding files probably still reference the old callback classes, so those still need a look.

A test should cover four things. `setVariable(BR.viewModel, vm)` returns true and leaves the view model set, and an unrelated id returns false. A drawable click on the views wired to ids 9 and 3 reaches the view model with the right view and index. Tapping the toolbar's left icon fires source id 1. After the first executeBindings, the toolbar shows the left-arrow icon with its container visible.